The payment screen starts WeChat and Alipay payments through the JPay library with the calls `JPay.a(...).d(...)`. It also logs through `HttpLogUtils`. These calls should match the library's named entry points, `JPay.getIntance(context).toPay(mode, payload, listener)`, and use the project's `LogUtils2` logger, so the screen builds and reads the same as the other payment screens. Payment behaviour should not change.

Right now `PayMoneyActivity` builds the WeChat payload by turning the "wxAppUser" map into JSON with Gson. For Alipay it takes the "aliPayApp" value as a string; a missing key becomes the text "null". Both paths then call `JPay.a(this).d(mode, payload, new PayListener())`. The names `a` and `d` are unclear. The other payment screens (the confirm-order screens, the order details fragment, the pay popup and the Kotlin WeChat strategy) are moving to `getIntance(...).toPay(...)`, so this screen should follow. I keep the same `PayMode`, the same payload strings and the same `PayListener`, so only the entry point changes. I am not reworking the payment flow here. Pushing everything through one helper is tempting, but that is a larger refactor.

The `RefreshAllBean` handler logs through `HttpLogUtils`. I switch it to `LogUtils2.log` and drop the `HttpLogUtils` import. I still need to check that `LogUtils2` resolves in this file. Other files import it from different packages, and I need to confirm it has a one-argument `log` method. A test should pin down three things. Each pay mode reaches `toPay` with the unchanged payload and listener. A missing "aliPayApp" still yields the string "null". A `RefreshAllBean` event still triggers `payOrder()`.